The base activity now exposes its toolbar, coordinator view, activity indicator and tracking screen as Kotlin properties, but the notification settings activity still overrides and calls them in the old getter/setter style. It should use the base class's property-based API so it compiles and behaves as before.

Today this activity calls setTrackingScreen(TrackScreen.PushNotificationSettings) before super.onCreate. It overrides getToolbar() and getCoordinatorView() as functions that read from the nullable _binding. Its activityIndicator is already a property override returning null. The base class probably now declares toolbar, coordinatorView and a writable trackingScreen as properties. That leaves these function overrides overriding nothing, and the setter call no longer resolves. Every subclass needs the same treatment, so the other settings, profile and review activities change alongside, including call sites such as getToolbar() and getActivityIndicator().

I make toolbar and coordinatorView get()-backed properties rather than plain vals with initializers. _binding stays null until setupViewBinding runs inside super.onCreate, so an initializer would capture null for good. Both stay nullable for the same reason. The tracking screen must still be assigned before super.onCreate, so I keep that ordering. A test should check that the activity builds and that after onCreate the toolbar resolves to the inflated one. It should also confirm the tracking screen reported is PushNotificationSettings.